Tapping a collected link in the MP4 list opens the general player, which only handles direct media addresses. Page and magnet links from the web area need the play API to resolve them first, and they should be recorded in web history with the playback position.

Right now Mp4Activity, on a list click, builds an intent with title, the item's CllUrl as "pid" and type -1001, and starts ZdyVodPlayActivity. That player takes "pid" as it is. A web page or magnet link therefore never goes through the kanketv play API that WebSiteActivity uses for its own downloads. The same launch pattern sits in CllCollectActivity, CllPlayActivity, WebHisActivity, WebSiteActivity and CllFragment, so all of them move together to a subclass, WebSitePlayActivity. It resolves non-mp4/m3u8 links off the UI thread through a static WebSiteActivity.getPlayApiUrl, and on destroy it saves history. I don't want to branch inside ZdyVodPlayActivity, because a subclass keeps the web logic out of the base player.

In this file only the import and the setClass target change. The extras and the "type" value stay as they are. The tests should check three things. A tap launches WebSitePlayActivity with the same pid. A link the API can't resolve is still handed to the player as given. A direct mp4 URL skips the API.